The restart case in the send frequency limiter test splits idle time between the old limiter and the restarted one. The restarted limiter's own cooldown probably starts fresh, so the final "no longer limited" check is unreliable. The test should check that persisted throttling survives a restart and clears after one full cooldown.

Right now the test pushes the limiter over its limit and confirms it is throttled. It then idles the main looper for 10 seconds, cancels `cooldownTimer`, builds a new `SendFrequencyLimiter` and confirms it is still throttled. Last, it idles 21 more seconds and expects `checkFrequency` to return false. The 10 seconds pass while the first limiter's timer is still live, and that timer is cancelled right after. The restarted limiter probably schedules its own timer when it is created or first checked, so the earlier 10 seconds likely count for nothing toward its cooldown. That leaves the last assertion resting on 21 seconds of its own time, which may be shorter than the cooldown I would need to confirm in the limiter code.

I'll drop the idle before the restart, so the timer is cancelled right after throttling. Then I'll idle the restarted limiter for 30 seconds in one go. The test then pins down two things: throttle state is persisted across instances with no time passing, and a fresh instance clears after a single uninterrupted span of its own timer. I still need to confirm that 30 seconds covers the configured cooldown. No production code changes.